The event dispatcher no longer builds against the rest of the app. The editor events, context helper, input-content, activity-result and toolbar menu-click types it uses are now the real sora-editor and AndroidX classes. The service pages are now generic over their view binding. The file-import dialog state has a different API. The "modified" flag on the editor activity has been renamed.

The dispatcher needs to compile against all of that and keep its current behaviour. One thing should change: after a successful result on a service list page, the list should be refetched on the Nginx vhost page rather than the FastCGI socket page, since that page now owns the site list.

EventDispatcher picks its behaviour from `kind` and casts `target` to whatever that kind expects. Today it imports a set of app-local types: EditorEvent, EventSession, MenuEvent, ScrollEvent, SelectionEvent, TouchEvent, ContextHelper, InputContent, ActivityResultData and MenuItemClickListener. The surrounding code, CompatWrapper for example, now subscribes directly on the sora CodeEditor and passes sora event types. So these names have to resolve to the library classes. I'll keep the short local names as import aliases, so the `when` bodies, the casts and the class header stay readable and nearly untouched. The aliases don't line up one-to-one by name: ScrollEvent becomes sora's ContentChangeEvent, and TouchEvent becomes sora's ScrollEvent. That matches how each alias is used. The branch that marks the document modified really reacts to content changes, and the popup branch reacts to scrolls.

With the real types, some members change. The selection branch (kind 6) reads `isSelected` instead of `hasSelection()`, and CompatWrapper's method is now `scheduleTask()`. The popup branch (kind 7) calls `unsubscribe()` on the session rather than setting a flag, and reads `cause` instead of `type`. The rest of the popup logic keeps its thresholds as they are. The sorted-selection hand-off calls `postInLifecycle` instead of the unclear `Z`. EditorActivity's flag is now `hasUnsavedChanges`, and I keep the check-before-write so an already-set flag isn't rewritten.

The service fragments are now generic: the Nginx page is a ServiceListFragment over its binding, and PHP and Redis are ServiceBaseFragment subclasses. The casts in kinds 15 and 16 need star projections. The view model, service name and title resource come through `getViewModel()`, `getServiceName()` and `getTitleRes()` rather than fields. In kind 15 I still capture the view model and name before launching LoadStatusCoroutine with a zero delay, so the coroutine doesn't read fragment state later.

The real behavioural change is in kind 16. The condition compared the title to `server_fcgiSocket`, but that title now belongs to the PHP page, which is a plain base fragment and never reaches this branch. The page with a list is Nginx, whose title is `basic_settings_httpService`, and its add-site button launches through `resultLauncher`. So the refetch has to key on that title. Otherwise adding a vhost would clear the entry but leave a stale list. I'm keeping the rule that any successful result clears the service entry.

Two smaller spots need attention. The file-import path now sets `dismissCallback` on FileDialogState with a ViewModelInitializer of kind 3, and calls `importFile` instead of `makeDialog`. I need to confirm that kind 3 probably refreshes the current listing, as the old listener did. The assertion on `viewModel.path.value!!` stays. The context-menu branch used `fragmentHost.context` with ContextHelper. Now that the alias is ContextCompat, I'll keep the explicit null-host throw with the same message, then start the activity from `requireContext()`.

Tests should pin down the following:
- A RESULT_OK arriving at the Nginx page triggers FetchListCoroutine.
- A RESULT_OK on any other list page only clears the entry.
- A non-OK result does nothing.
- Kind 15 reloads status immediately.
- A disabled popup controller unsubscribes and receives no further scroll events.
- Kind 6 schedules work only when there is no selection.
- A content change sets `hasUnsavedChanges` exactly once.
- Every menu item click still returns handled.